A short frame, one of fewer than nine bytes, can be silently dropped instead of reaching the client. The 0x06/0x03 filter reads bytes at indexes 7 and 8 even when the current frame never filled them. Only real frames carrying that marker should be filtered out.

When a 0x06 byte completes a frame in the read loop, the byte is stored and `frameIndex` is incremented. The code then checks `frameBuffer[7] == 6` and `frameBuffer[8] == 3`. If they match, it resets `client.frameCount`, prints "过滤 0603", sets `frameIndex` to 0 and drops the frame. `frameBuffer` is reused from frame to frame, and I see nothing here that clears it. So when the completed frame is shorter than nine bytes, indexes 7 and 8 still hold leftover bytes from an earlier frame. A valid short frame is then discarded if the previous one happened to carry 06 03 in those positions.

The smallest correct fix is to require `frameIndex > 8` before reading those indexes. After the increment, that means the current frame has actually written both bytes. I prefer this to clearing the buffer after each frame. Clearing would touch more paths, and it leaves the check's meaning tied to buffer state rather than to the frame in hand. A test should feed a frame with 06 03 at indexes 7–8 and then a shorter valid frame, and check that the short one is delivered. It should also check that a nine-byte frame with the marker is still filtered.